The view model factories in the issue, resolvable issue and vehicle screens are typed against unclear short names, b_2 for the factory interface and f for the provider holders. Their own doc comments even talk about "f holders". Anyone reading or wiring these factories cannot tell from the code what contract they implement or what the constructor arguments are. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so the code reads as ordinary injection wiring. The change should keep the constructor parameters, their order and the get() behaviour exactly as they are.

Today IssueActivityListViewModel_Factory implements b_2<IssueActivityListViewModel> and holds three f<…> fields for the builder, the issue repository and the SavedStateHandle. The constructor and the static create take those three in that order, and get() builds a new view model through newInstance on each call. Nothing about that behaviour is wrong. The problem is that b_2 and f, imported from a package called Ca, say nothing about their role. The get() calls on the holders and the class shape suggest they are Dagger's internal Factory and Provider, but the names hide that.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and create to match. The alternative would be a comment explaining what b_2 and f mean, but that leaves every signature opaque and still couples the code to the unclear names. Using the real types makes the generated-style factories consistent with the rest of the injection graph. Renaming the parameters or reordering them is out of scope. The builder, issue repository, saved state order has to stay, because callers pass arguments positionally.

The same retyping applies across the sibling factories: ReviewIssueViewModel_Factory, IssueDetailViewModel_Factory with its deliberately different parameter order, VehicleOverviewViewModel_Factory, and probably others. Doc comments that mention "f holders" also need updating. I still need to check that every call site passes objects that actually are Provider instances, and that nothing else still depends on the Ca types. A test should confirm that create with three providers yields a factory whose get() returns a fresh view model each time, built from the values those providers return.